The comments in the cue update loop say that cues with "positions outside the usual range" fall back to the default placement. That misdescribes the rule, which keeps only cues placed near the top. Reword the comments to match the behaviour, so nobody "fixes" the thresholds by mistake.

For a text cue (no bitmap) whose line is set, the loop picks `shouldClear` by `lineType`. For type 0 it clears when `cue.line >= 0.5f`. For type 1 it clears when the line is below 0.0 or above 6.0. For any other type it always clears. So the rule is not about an "unusual range". Only cues in the upper half of the viewport, or on line numbers 0 through 6, keep their position. Everything else is probably reset to the default bottom placement. The current wording hides that intent, and a reader could easily take the 0.5 threshold for a bug.

I only rewrite the comments. They will state that top-placed cues are kept, that the others go to the bottom default, and what "stays" means for each line type. The conditions, the 0.5f and 6.0f bounds and the fallthrough to `true` stay as they are. The boundaries are worth stating precisely: 0.5 clears, and 0 and 6 stay. Since behaviour does not change, no new test is required. An existing or future test could still pin these boundary values.